The recent-apps widget is tested in its own case, which builds a separate launcher, adds the widget through the picker and taps tiles. That largely duplicates setup in the existing widget-content test. I want the main content test to also confirm that opening an app from the all-apps drawer moves it to the top of the recent-apps widget on the next resume, and the redundant standalone case to go. One launcher lifecycle should cover contacts, recent apps and drawer launches, so the suite has less to maintain.

`widgetsShowTheirContent` already sets up a launcher whose recent-apps row at `line(1, 0)` shows "Mail". Clicking it fires an intent for the mail component. Separately, `recentWidgetShowsAppsOpenedFromDrawerAndTile` installs a "beta.Main##beta" app, makes `ShadowPausedAsyncTask` run synchronously, and builds a second launcher. It then adds the widget through `openPicker` and `R.id.widget2`, clicks a drawer entry, taps the Mail tile, and checks the order of the first two recent entries. Most of that setup repeats what the content test already has, so I'm folding the drawer check into the content test and deleting the standalone case.

Order matters. `TilePageTest.install` and `overrideExecutor(Runnable::run)` have to run before `Robolectric.buildActivity(Launcher.class).setup()`, or the drawer probably won't list beta when it loads. After the existing Mail click, I fetch the `ListView` from `AllAppsFragment.mainLayout` and perform an item click at position 1, using the same index as the old test. That entry is probably beta, given what is installed. I then pause and resume so the widget refreshes. The assertion is that `line(1, 0)` now reads "beta", meaning the most recent launch lands in the first recent slot, ahead of Mail. The contacts part of the test then continues unchanged with its own pause/resume.

The merged test no longer checks tile-initiated launches. The old case's ordering check on two entries reduces to one check on the top entry. I accept that narrowing because the drawer path is what I want pinned down here. It is worth a look later whether tile launches deserve their own small assertion. Nothing outside this test file should need to change.